The base conversion form's command handler uses the local names i, j and sum for the source base, the target base and the converted number. Anyone reading or changing the conversion has to work out what each one means. The locals should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same defaults, range check, error messages and result text.

In commandAction, i and j start at 10 and 16 and are parsed from sourceBaseField and targetBaseField. Both must fall between 2 and 36 or the handler shows an error and returns. sum receives Long.parseLong of the number in base i, and Long.toString(sum, j) goes into resultField. The names hide this: i and j read like loop counters, and sum suggests adding, but it only holds the parsed value. I'll rename them to sourceBase, targetBase and result, which match the field names they come from. The same cleanup is probably happening in DecimalToBaseForm, DivisionStepsScreen and TextScreen, so the naming stays consistent. The comment about the value staying 0 when parsing fails names the variable, so it has to change too, or it would point at a name that no longer exists.

This is purely a rename. The fallback defaults stay, and so does the odd flow where a bad base shows an alert but execution continues. The "0" result after a failed parse stays as well. Those quirks are documented in the existing comments and are not part of this task. A test should confirm unchanged outputs, for example 29 from base 10 to base 8 gives 35, a negative input keeps its minus sign, a base outside 2 to 36 shows the range error, and unparseable input writes "0".